Three dialog builders in ViewsUtils give their windows a transparent background with new ColorDrawable(0), and each one sits under a comment saying the background is transparent. A bare 0 only means "fully transparent" to someone who already knows the ARGB encoding. It reads like a magic number. I want all three places to state the transparent colour by name, so the intent is obvious without the comment and the call sites stay consistent. Behaviour must not change.

The helper that returns alertDialog, the one that builds dialog and attaches a cancel listener to restore the caller's blurred background, and the one that configures window only when it is non-null all share the same step: they set the window background to new ColorDrawable(0). That clears the built-in dialog frame. The value is correct, because 0 is ARGB with zero alpha. The problem is only that a literal 0 says nothing about that, and a reader has to trust the nearby comment. The platform already has Color.TRANSPARENT, which is that same 0 under a name, so swapping it in changes readability and nothing else.

I could define a ColorDrawable resource or one shared constant drawable. I don't want a shared drawable instance, because drawables hold state and can be mutated by whatever window they are attached to. A fresh ColorDrawable per call keeps each dialog independent. The only other change the file needs is importing android.graphics.Color next to the existing graphics imports. The null check on window in the third helper stays as it is. Because the colour value is identical, a test would only confirm that each returned dialog's window background is still a ColorDrawable whose colour equals Color.TRANSPARENT, so the frame stays hidden.